The coupon detail view model hands its base class a freshly constructed, unattached Application instead of the one it receives, so anything the base uses from it misbehaves. It can also crash when the response's "data" parses to nothing. Loading a coupon detail should use the real application and not crash on an empty payload.

CouponDetailViewModel takes an `application` parameter but passes `Application()` to BaseAndroidViewModel. That is a bare, uninitialised Application with no base context, so any resource or context access routed through the base probably fails or returns nothing useful. The fix is to pass the constructor's `application` through. No other wiring should need to change.

In onSuccess, `data?.optJSONObject("data")` can be null, and `null.toString()` gives "null". Gson's fromJson then returns null. Assigning that to a non-null CouponDetailShowBean makes Kotlin throw at the assignment. I'll make tempBean nullable and post only when it is non-null. That way observers never see a null value, rather than getting one that every observer would have to check for. dismissLoadingDialog must still run in both cases, so it stays outside the let. A test should give a response with no "data" object and check that onSuccess doesn't throw, detailBean keeps its previous value, and the loading dialog is dismissed.